The profile list rows in ProfileHolder no longer compile. The Group2 model now uses different field names, so the row's title, icon and two stat counts can't be read. The rows should bind these values from the current fields again.

ProfileHolder reads Group2's name and imageUrl to fill the primary text and the icon. In bind it passes the profile's firstCount and secondCount to formatQuantity for the two stat views. The model has been reworked alongside other holders, such as the feeding view holder that now reads startTime and a property-style activityType. Those old fields are gone, so this holder points at members that no longer exist. The fix is a straight rename to title, iconUrl, count and replyCount. Everything around it stays as it is: the empty-URL fallback to the local icon, the order where bind runs before the stats, and the string resource ids. I won't add adapter getters or keep the old names as aliases, because other holders simply use the new members.

I'm inferring that count and replyCount map to the first and second stat slots, and I still need to check this against the model and the resource strings. A test should bind a sample Group2 and check that the title text, the icon request and both formatted counts land in the right views.